The alert-sound runnables in the countdown timer have names that say the opposite of what they play: the field called "adrenaline" sounds the rhythm-check alert, and the reverse. Anyone reading or changing the timer is misled. Their names should match the alert each one plays, with nothing audible changing.

Today the runnable fields are named against what they do. The comment on them admits that runCountdown plays playAdrenalineAlertSound (or its Alt) when a CPR cycle ends and playCheckRhythmAlertSound (or its Alt) when the adrenaline countdown ends. Each field is wired to the alert that end needs, so the sounds are right but the names are swapped. Calling playAdrenalineAlertSound on a cycle end reads like a bug, and it invites someone to "fix" it into a real one. I want to fix the names, not the wiring. So index 0 and 1 become playCheckRhythmAlertSound and its Alt, and index 2 and 3 become playAdrenalineAlertSound and its Alt. In runCountdown I swap the calls so that each end still reaches the same CountdownRunnable index as before.

The "th" versus default branching stays the same. I'll reword the comment to say which runnable belongs to which end, and that the Alt runnables play the English clips. I still need to search the project for any other use of these four fields. A test should check that a cycle end with "th" reaches index 0 and with any other language index 1, and that an adrenaline end reaches index 2 or 3 by the same rule.